Several Robolectric tests each carry their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries, and the copies already disagree on the try count. The tests should share one wait helper, so that waiting on asynchronous work behaves the same everywhere and is maintained in one place.

In this order-list test I poll up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks whether page.adapter.items is non-empty, and sleeps 20 ms. ResultObserverTest, GoodsDetailActivityTest and OcrDetailsActivityTest do the same thing with 300 tries, and LoginActivityTest uses 250. The copies drift. None of them fails on timeout; they just fall through to the assertions. I am putting the logic in AppStart, which the tests can already import from com.brivenor.zbqstcps. waitUntil takes a boolean condition. waitFor takes a lambda and returns its non-null value, which lets the login test read the SMS code in one step instead of polling and then using !!. I still need to decide the shared timeout and whether timing out throws.

Here the call becomes AppStart.waitUntil on the adapter being non-empty, and the Looper and shadowOf imports go. The assertions after it stay as they are, so a wait that never succeeds still shows up as a clear assertion failure. The other test files move to the same helper.